The withdraw-info request, which fetches the balance a web page offers to withdraw, is written out twice: once in the red-packet web presenter and once in the invite web presenter. The copies are identical apart from the view callbacks, so a fix to one can be missed in the other. Both screens should keep behaving exactly as they do now while relying on a single implementation.

Today HBWebView2Presenter.withdrawInfo calls mRepository.withdrawInfo(), subscribes on io, observes on the main thread and applies the lifecycle transformer. A bean with code 0 goes to mView.withdrawInfo. Any other code, or a thrown error, sends a message to mView.onFile. InviteActionWebPresenter carries the same chain, except that its failure callback is spelled onFlie. The only thing that really differs between them is the two callbacks, so the duplication has no purpose.

I'll move the body into a public static method on HBWebView2Presenter. It takes the repository, the transformer, a Consumer<WithdrawInfoBean> and a Consumer<String>, and the instance method passes mView::withdrawInfo and mView::onFile. The invite presenter then delegates with its own references, so the onFlie name needs no change. I'm choosing a static helper over a shared base class because these presenters are injected and have different views. That matches how the poster and WeChat sign-in flows are being shared. java.util.function.Consumer needs API 24 or desugaring, so I still need to check the minSdk. A test should pin down the three paths: code 0 goes to onSuccess, a nonzero code sends getMsg() to onFile, and an error sends its message to onFile.